The analytics helper's call for recording a user action with an optional label is named logTag, which hides what it does. These calls record events (an action string plus an optional label), not tags. The project should use a single method name that says "event" at every call site. Call sites in Java and Kotlin alike need updating, while what gets tracked stays the same.

In this fragment, Analytics2.logTag shows up in a few spots: when a navigation menu item opens a web view, when the tab-settings panel closes, and when the comma-joined list of displayed tabs is reported. Each call passes an action string from resources and a label, which is sometimes null. The same pattern is spread across many activities and fragments: voice play, bookmarks, password flows, TV wall paging, cover ads, font size. Calling these events "tags" is confusing.

I want to rename the method to Analytics2.logEvent and update every caller in one sweep. The alternative is to keep logTag as a deprecated alias, but that leaves two names for a single behaviour and invites drift, so I prefer the full rename. The arguments and the surrounding conditions stay exactly as they are. That includes the isResumed() and naviMenu null check, and the null-label cases. Analytics2 itself probably needs the method renamed, and I still need to check whether its Kotlin and Java callers are affected by the signature, for example whether a default label parameter is involved. I also need to search the whole project for any remaining logTag references so nothing fails to compile. A test should confirm that logEvent receives the same action and label values that logTag did, including null labels.